The tick element no longer lines up with the style option classes it drives. The image style option now names its two images the interactive image and the ambient image, and uses different method names for loading and freeing bitmaps, setting opacity, resetting, and entering or leaving ambient mode. The tick element still calls the old names, so it does not build against the current classes. It should be brought back in line so tick images load, swap, tint, fade and react to ambient mode exactly as they do today.

Today TickElement works with its tickStyle through an older vocabulary. When it registers, and again when a configuration event selects a new style, it checks whether the style is an ImageStyleOption. If so, it calls acquire on primaryImage and secondaryImage. Before a style swap it calls release on the old images, while tickStyle still points to them, and then acquires the new ones. On unregister it calls tickStyle.release(). On ambient transitions it calls setBlendOpacity. State 2 sets it to 1, state 3 sets it to 0, and states 0 and 1 fade over a 300 ms ValueAnimator. The paint preparation methods call onAmbientEnter and onAmbientExit.

ImageStyleOption and its DrawableStyleOption base no longer use those names. The images are the fields interactiveImage and ambientImage. The option keeps an opacity field and exposes setOpacity. Its draw method reads that field to blend the two images. resetAnimation unregisters both images, and enterAmbient decides whether the interactive image hides based on whether an ambient image exists. The image elements themselves load and free bitmaps through loadBitmap and recycleBitmap. So the cause is purely a mismatch of names. Nothing in TickElement's control flow is wrong.

I'll keep every branch and null check exactly as it is and only retarget the calls. acquire becomes loadBitmap and release on an image becomes recycleBitmap. primaryImage becomes interactiveImage and secondaryImage becomes ambientImage. setBlendOpacity becomes setOpacity, and the ambient hooks become enterAmbient and exitAmbient. Style-level release becomes resetAnimation, which now unregisters both images. I could introduce a wrapper on the style option to hide the image fields from TickElement. That would widen the change without need, because the element already reaches into the option's fields directly. The mapping is one-to-one, and the ordering guarantees stay put: images are recycled before the reference swaps, and loaded after it.

One mapping needs care. The flag that gates re-tinting on each configuration event was allowsBlend, and on the current option it is isSelected. I want to check that isSelected really carries the same meaning before I rely on it. Otherwise a colorway change alone could stop re-tinting the images, or start tinting ones that should not be tinted. The tint still goes through setTintColor on each non-null image, using the colorway from getColorwayFromMap.

For edge cases, either image may be null, and every call stays guarded. A style that is not an ImageStyleOption skips all image handling. The ambient paint hooks still run only when the relevant paint is null, so enterAmbient and exitAmbient fire once per paint creation. Other files that used the old names, such as the tick style catalog, are being updated alongside. I still need to look for any remaining callers of the old names across the project.

A test should pin down several things. Registering a tick with an image style calls loadBitmap on both images when present. A style switch calls recycleBitmap on the old images before loadBitmap on the new ones. Tinting is applied on every configuration event when isSelected is set and skipped otherwise. Ambient states 2 and 3 set opacity to exactly 1 and 0. unregister calls resetAnimation. prepareAmbientPaint and prepareInteractivePaint call enterAmbient and exitAmbient only on the first preparation.